The dish detail screen misbehaves in three ways. If a dish's file list contains empty entries, tapping a photo opens the gallery on the wrong image or crashes. Switching dishes in the strip leaves the previous shop markers on the map, so they pile up when only one should show. Tapping the phone number can try to dial after only one of the two call permissions was granted. The photo gallery should open on the tapped picture, the map should show just one marker, and dialing should happen only with full permission.

In the image strip, each thumbnail's click handler captures `i`, its position in the full `detail.getFile()` list. When the loop skips null entries, that position no longer matches the order of the thumbnails. The gallery list built in `onClick` walks every file and calls `getSave_name()` on each one, so a null entry throws. Both parts need fixing together. The gallery list should skip nulls the same way the strip does, and the index should count images already placed. `llImg.getChildCount()` read before the new view is added gives exactly that, provided `llImg` holds only these thumbnails and is emptied before the loop. That still needs a check. Keeping a separate counter would also work, but the child count can't drift from what is actually on screen.

The map method adds a marker and moves the camera each time a dish is shown. Tapping another dish in the strip runs it again, and the earlier marker stays. Calling `aMap.clear()` first is the simplest fix. This map holds only the shop marker, so wiping all overlays loses nothing. The test for switching dishes should assert that `getMapScreenMarkers()` has size 1 after the switch.

For request code 1, EasyPermissions can call `onPermissionsGranted` when only some of the requested permissions were granted. The current code dials as soon as that callback fires. I'll dial only when both `CALL_PHONE` and `READ_PHONE_STATE` are held, and leave the navigation branch as it is.